The boolean status flags on the video and audio state objects use plain names like `converting`, `exporting` and `view`, which reads like verbs or nouns rather than yes/no state. They should follow the project's `is…` convention consistently, so callers read clearly and match the other state types.

In the audio-pick export path, `pickAudioAndExport` sets `videoState.converting` to true before conversion and back to false on the main thread once conversion finishes, before the result check. It then flips `videoState.exporting` around the album export. Those flags drive the UI, but their names do not read as booleans. The state classes are taking the `isConverting`, `isExporting` and `isView` names, so every writer has to follow. Keeping the old names as aliases would leave two spellings for the same state, so I am renaming them outright.

Behaviour stays the same. The same assignments happen in the same places and on the same threads. Only the property names change. Other callers need the same edit: `Convert2Mp4`, `OnViewVideo`, and `AudioExportAll` for the audio state. Any UI code that reads these flags probably needs it too. The compiler will catch anything I miss. A test only needs to confirm that converting and exporting still toggle true and then false, including when conversion fails.